When a user edits a quest and changes its cover image, the screen can close before the new cover finishes uploading. This happens when the quest update returns quickly. The cover upload should always get to finish before the edit screen closes. The screen should then close once both the update and the upload are done, so the new cover reliably sticks.

Today the cover is compressed asynchronously through ImageUtils.compressFileToJpeg. uploadPendin and uploading are set to true only inside that callback, just before the UPLOAD_COVER request is sent. If the UPDATE_QUEST response arrives while compression is still running, that branch sees no pending upload and finishes the activity too early. The existing comment even describes this race. Compression is what leaves the gap, so I will raise uploadPendin synchronously, before calling compressFileToJpeg. Once I do that, the flag must also be cleared. I will reset uploadPendin to false in the UPLOAD_COVER response branch, next to the existing `uploading = false`. I will also rewrite the comment to match.

I keep uploading inside the callback, because it tracks the real in-flight request. I should probably check the UPDATE_QUEST branch and the error path to see how they read uploadPendin. If compression or the upload fails, uploadPendin might stay true and the screen might never close. That error handling still needs a look. A test should pin down the ordering: make the update return before compression completes, then assert the activity finishes only after the UPLOAD_COVER response.